The test where a voice pauses music and the music resumes afterwards, and the music screens test helper, wait for "the preload's pause" and then move on too early. A paused player is also the state before any preload begins. These waits need to hold until the hot rank's preload has actually loaded and paused. Otherwise the tests are flaky.

Right now j13 waits for the binder and a non-null MusicPlayerManager.currentTrack, then in a second wait for !player.isPlayRequested(). The pause check has a gap. Before the preload starts playing, isPlayRequested() is already false, so the second wait can pass at once. It can pass between the track being set and the preload's play and pause. Loop setup and startPlayback then race the preload. The preload loads its first sound into the player, plays it, then pauses it, so the end state to wait for is data loaded plus not play-requested. MusicPlayerManager.musicData being non-null is probably the more direct sign that the sound was loaded into the player, more so than currentTrack.

I'll fold the conditions into one waitUntil: binder non-null, musicData non-null, and not play-requested. Checking them together closes the window that a sequence of separate waits leaves open. I'll add a comment on the preload's play and pause so the intent is clear. The music screens helper has the same bare pause wait, so it gets the same musicData guard. The tests should pin down that playback starts only after the preload has settled.